Several shared function classes, among them Mappers, implement an RxJava two-argument predicate through the opaque interface name d_2, with the check in a method named b. Nobody reading the class or a caller can see what it is or what it does. These classes should implement the standard, readable two-argument predicate type, so the equality checks plug into normal RxJava code with no change in behaviour.

Mappers is a multi-purpose class chosen by kind. It implements Function, Predicate, BiFunction and two binders, plus an interface imported as io.reactivex.rxjava3.functions.d_2. Its override b(Object, Object) casts both arguments to SimplePair. It returns true when GeoUtils.locationEquals matches the Location keys (with false as the third argument) and GeoUtils.labelEquals matches the LocatedLabel values. It reads like a comparer for distinctUntilChanged-style use. I am not sure what d_2 means, but its shape is plainly RxJava's BiPredicate. The fix is to implement BiPredicate and rename b to test. A separate adapter class would work, but it adds a wrapper, while renaming keeps the shared instances usable where they already are. The same swap is needed in RideFunctions and PredicateFunctions, which also implement d_2 with a b method.

Other call sites that call b directly, or pass these objects where d_2 is expected, still need a look. If any remain, compiling will fail until they move to the new type and method. The method bodies stay the same, so casts on unexpected input still throw as before. A test should check that Mappers works as a BiPredicate. test should return true for pairs with equal locations and labels and false when either differs.